Several dialog callbacks in the playlist menu code, including the one that creates a phone (media store) playlist from a typed name for a single song, each declare the same stored fields and repeat the same constructor body. This copy-paste makes them tedious to maintain and easy to let drift apart. They should share that common state, and what users see must not change.

Right now NewPlaylistAltCallback implements MaterialDialog.InputCallback directly and keeps its own owner, activity, audioId and blackTheme fields. In onInput it ignores an empty name. Otherwise it calls MediaStorePlaylists.getOrCreatePlaylist with the typed name and reopens showSystemPlaylistDialogForSong for the same song and theme. Its siblings (SystemPlaylistCallback, NewPlaylistSongsAltCallback, SystemPlaylistSongsCallback) repeat the same pattern, so I am moving each onto a shared base class. For this one that is NameInputCallback, and its constructor just forwards to super.

A catch: the base class stores the four constructor values under its own field names, probably playlistId and replaceExisting for the third and fourth. The reopen call therefore has to read those inherited names. I still need to confirm that they hold the audio id and the black-theme flag in the same positions, or the dialog would reopen for the wrong song or with the wrong theme. I am keeping the empty-name guard and the order (create first, then reopen). A test should check that a non-empty name creates the playlist and reopens the dialog with the original audio id and theme, and that an empty name does nothing.